The emulator test harness can drive the real MIDlet and capture frames, but a test cannot see which game states have been painted along the way. It also cannot read script variables or call the canvas's internal methods. An end-to-end test that plays a new game in order needs both of these. It has to confirm that the opening passed through its narration, title card, dialogue and message screens, and that script steps such as STEP advanced.

Emu today starts the MIDlet and registers a DisplayRepaintListener. That listener only stores the latest screen image and bumps the frames counter. A test polling GameCanvas.state after the fact can miss short-lived states, because the opening moves through several screens quickly. So I'll record GameCanvas.state into a BitSet inside the same repaint callback. Every state that actually gets painted is then remembered, and tests can assert with seen.get(n) afterwards without racing the game loop. It only ever accumulates, so a test checking later states still sees earlier ones. That suits tests that run in play order.

For script variables, GameCanvas has a getVariableValue method, probably non-public. Rather than widen its access, I'll add a small reflective helper, call. It looks up a declared method on GameCanvas by name and argument count, makes it accessible, and invokes it on a target (null for static). Matching on count alone is ambiguous if overloads share an arity, so it takes the first match. Reflection failures get rethrown unchecked, and an unknown name gets an IllegalArgumentException. var wraps this and unboxes the Integer. A test should pin down that the opening states appear in seen and that var("STEP") reads 1 once the player has control.